In MessageFragment, the field that tracks the state of reload() sits next to loadState but carries the name loadState2. The name doesn't say what it tracks, and it reads like a copy of loadState. That makes it easy to mix up the two state machines in handleLoadConversationsQueryResponse, reload(), rebuild(), requestRefresh() and the restore path. I want the field to have a name that clearly ties it to reload and rebuild, including in the comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup before further work on the reload logic.

The fragment keeps two integer state machines with the same 0/2/1 scheme. loadState drives the initial load. The second one, loadState2, governs reload(). When it is 1, reload() only calls updateToolbar(). Otherwise reload() sets it to 2 and calls rebuild(false). rebuild() returns early when not animating unless the state is 2 and isBlocked is set. It updates the toolbar when the state is 2, then sets the state to 1 before building holders. The state stays at 1 if createMessageView() returns null. requestRefresh(isNew) moves it to 2 when isNew is true and it is not already 1. The restore branch sets both states to 2. handleLoadConversationsQueryResponse passes "state == 2 || (autoload && count2 < 4)" into rebuild.

The only problem is the name. "loadState2" tells a reader nothing about reload and invites confusion with loadState. This is especially so in requestRefresh, where both fields are checked a few lines apart, and in the restore path, where both are assigned together. I'll rename it to reloadState. That matches the method that owns it and the existing doc comment, which already calls it "Same 0/2/1 scheme as loadState, but for reload()". I considered merging the two fields or replacing the magic numbers with named constants. Both would touch behaviour or widen the change, and this task is strictly a rename.

Every read and write has to move together: the declaration, the check in handleLoadConversationsQueryResponse, the check and the assignment in reload(), the guard, comparison and assignment in rebuild(), the restore path, and requestRefresh(). The inline comment in rebuild that names the field must change too, or it will point at an identifier that no longer exists. The field is private, so no other class can reference it. Still, I'll search the file for any remaining "loadState2" text, including in comments and log strings, so nothing stale is left. I'll also check that the new name doesn't shadow a local or parameter anywhere in the class.

Since this is a pure rename, existing tests around reload and rebuild should pass unchanged. The behaviour worth pinning down is the part most likely to be disturbed by a careless edit. A reload() while a rebuild is in progress only refreshes the toolbar. A non-animated rebuild is skipped unless the state is 2 and isBlocked is true. requestRefresh(true) does not reset an in-progress reload. The null-holder early return leaves later reloads suppressed.